The new Kotlin SFTP page screens cannot easily use the accent button or the screen-orientation lock. Those currently have only awkward compiled-style signatures that want the composer and flag ints passed by hand. Kotlin composables need ordinary, idiomatic entry points with normal defaults so the new screens can use them directly.

This file already holds thin Kotlin wrappers such as TransparentButton, which forwards to TextTermiusButton with defaults for modifier and enabled. The accent button is reachable only through ComposeButtonKt.accentButton. That function takes a v1.m_2 modifier, a content lambda typed as fu.q_2, the current composer cast to androidx.compose.runtime.m_2, and two trailing ints. ScreenUtil.LockScreenOrientation has the same shape: a context, an orientation int, the composer, and two trailing ints. Calling either from the new Kotlin screens would spread these casts everywhere.

I'm adding two wrappers here, next to the existing ones, rather than rewriting the underlying functions, which other callers probably rely on. For the button I forward onClick as a lambda and cast the modifier and the content. That needs @Suppress("UNCHECKED_CAST"). I pass 0, 0 for the trailing ints. For the orientation lock I make it a Context extension that passes orientation 0 and 0, 1 for the trailing ints. The 1 is probably a defaults mask, so the function's own default orientation applies, but I still need to confirm that against ScreenUtil. A test should check that a click on AccentTermiusButton reaches onClick, and that enabled = false blocks it.